The phone book list screen reads entries out of its list with explicit casts to PhoneBook, so the code reads as though the list were raw. We want the collection to hold PhoneBook entries as its declared type, so that reading an entry needs no cast and the compiler checks types where the list is built and filled.

Today getView in PhoneBookListAdapter and the method that puts the chosen entry into mBundle both fetch from mPhoneBooks and cast the result to PhoneBook. A cast like that suggests mPhoneBooks is declared raw or with a wider element type, probably a plain List or ArrayList, so any wrong element would only surface as a ClassCastException at runtime. I could leave the casts alone, but then the unchecked raw-type warnings stay and nothing keeps a non-PhoneBook object out of the list.

The fix I want is to give mPhoneBooks the generic type List<PhoneBook>, along with whatever supplies it. The casts then become redundant and I drop them. putParcelable should still accept the typed element, which I assume PhoneBook already implements Parcelable to do. The declaration, and any method or class that fills or returns the list, probably needs the matching parameter as well, and I still have to check those places. Nothing observable should change: the same rows render and the same entry is sent with flag 1.